When a legacy line-format save file is loaded, a string field such as a model's name never reaches the code that asked for it. The value is read from the file, but the caller's variable keeps its old contents. Reading a string field should hand the parsed text back to the caller, so loaded projects keep their names and labels.

The line-format reader, `OldSaveFileReader`, probably assigns the parsed text to its own parameter. In Java that rebinding never reaches the caller, so the caller keeps its old value. The method should instead write into a mutable buffer the caller passes in, a `StringBuilder`, and return whether the field was found. That buffer departs from the pattern of the int reader, which returns the value directly. I replace the buffer's existing contents rather than append to them, because callers may pass a buffer that already holds a default. Every call site of `readStringField` probably needs to change to pass a buffer and read it back afterwards. I still need to check each one.

The test file already covers a save file that ends early and closes the reader with `done()`. I add a case whose file holds a single line, "Name:", then the string markers around "Queue". The test builds the reader with the usual separators and markers and passes a buffer that starts as "old". It asserts that the call returns true and that the buffer then reads exactly "Queue". That pins down both that the caller's member is filled and that the old content is replaced, not kept or appended to.